SearchResultsAdapter uses terse, cryptic local and parameter names such as res, topMar and bnr. Someone reading onCreateViewHolder or onBannerLoaded has to stop and decode what each one holds. Please rename them to clear, descriptive names so the adapter reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In onCreateViewHolder, a local called res holds the view holder being built. It is either a BannerViewHolder when viewType is 2, or a ProfileItemViewHolder otherwise. Another local, topMar, holds the top margin: topMargin when viewType is 10, otherwise 0. That value is fed into itemLayoutParams.setMargins. In onBannerLoaded, the RemarketingBanner parameter is named bnr, and its raw URL decides bannerUrlEmpty. None of these names explain much. I'll rename them to holder, itemTopMargin and loadedBanner. Each name says what the value is, and none of them clash with the topMargin field or anything else in scope.

All three are method-local or parameter names, so nothing outside these two methods refers to them and no other file needs to change. Renaming an overriding method's parameter doesn't affect the override. I'm not touching the view-type checks, the margin logic, the shared itemLayoutParams mutation or the empty-URL check, so behaviour stays identical. No new test is needed beyond the existing adapter tests still passing. One such test could pin the viewType 10 top margin and the empty-URL banner flag.